In the shop list, a row that scrolls off screen and comes back for another shop can still show the previous shop's second photo. A shop with only one product should show just one photo, whichever row it lands in.

The shop list adapter probably makes the second photo visible when a shop has a second product, but never hides it when a shop has fewer. A fresh row starts from its layout default, so it looks right. A recycled convertView keeps whatever it was last set to. The fix I want is for every bind to decide the second image's visibility outright: VISIBLE when the shop has a second product, GONE when it doesn't. Always inflating a new row would also hide the problem, but it gives up view reuse and leaves the adapter just as fragile, so I'd rather make the bind complete. A shop with no products at all probably needs the same care for the first image, which I still have to check.

The test, in ShangjaProductActivityTest, builds row 1 (花语小铺, two photos) and asserts that holdproduct_content_second_img is VISIBLE. It then builds row 1 afresh and passes that new view as convertView to getView for position 2, the shop with one product, and expects GONE. This mirrors how a scrolled list actually reuses rows.